When a goods list fails to load for any reason other than a missing network connection, the screen stays stuck in its loading state. Any failed load should end the loading state, and the no-connection hint should still appear only when offline. The other loaders need the same behaviour.

Right now `onError` in `AnnounceGoodsLoader` does everything inside the no-connection branch. It shows the `pull_refresh_fail` hint through `IShowHint`. Then, when `isLoading()` is false, it calls `setLoading(false)` and `hideAction(false)` on `fragment.mEmptyView`, followed by `fragment.onFinishLoadData()`. A server error or a parse failure while the device is online skips that whole branch. The empty view keeps spinning and the fragment never hears that loading ended. The doc comment even says other errors leave the UI unchanged.

The fix is to keep only the hint inside the connection check and move the reset block after it, so it runs for every error. I keep the existing `isLoading()` condition as it is. Its polarity differs between loaders (some check `isLoading()`, this one checks `!isLoading()`), and that deserves a separate look. I could add a second branch for online errors, but that would duplicate the reset code. The doc comment also needs updating, and `GoodsLoaderCallback`, `ExplosionGoodsLoader` and the two tuangou article loaders get the same restructuring.

A test should fire an error while online and check two things: the empty view is reset and `onFinishLoadData` is called, with no hint shown. When offline, both the hint and the reset should happen.